The local copy implementation leaks file handles when a copy fails partway. If opening the target, creating the destination file, or reading and writing throws, the streams that were already opened are never closed. This happens both in the directory-walking copy and in the single-file copy helper. On platforms that lock open files, or when copying many files, this can leave source or destination files locked or exhaust descriptors. The streams should always be released, whether the copy succeeds or fails, and the existing error handling and messages should stay as they are.

Today both copy paths open a FileInputStream, then open an output stream, loop over a 1024-byte buffer, and only close the two streams at the very end of the happy path. In the first path, if new FileOutputStream(targetLocation) throws, the input stream is left open. The same happens if any read or write throws. In copyFile the input stream is opened before the destFile delete and createNewFile checks. So the GCC_CopyException thrown when createNewFile returns false leaks fis, and any IOException in the loop leaks both streams. The outer catch blocks log and rethrow, but they cannot close locals they never see.

I'll declare each output stream as null before a try and assign it inside. The existing work stays in the try body, and a finally closes the input first. A nested try/finally then closes the output only if it got opened. Nesting matters, because if in.close() throws, the output still gets closed. I'm not reaching for try-with-resources, because the surrounding code is written in an older style and this keeps the structure and the outer catch handling unchanged. The input stays opened outside the try, since if opening it fails there is nothing to close. The delete-then-createNewFile logic, the "Imposible crear el fichero" message, and the per-write flush all stay exactly as they are. One edge case to accept: an exception from close() in the finally can mask the original exception. The outer catches still log and rethrow whatever comes out.

Tests should pin down a few cases. When the destination cannot be created (createNewFile false, or a target path in a non-writable or nonexistent directory), the copy still raises the same exception and the source file is no longer held open. Checking that the source can be deleted or renamed afterward is a practical probe. Normal copies should still produce identical content.